The audio player screen has four lifecycle and playback faults. When it connects to the audio service, an autoplay request from the launch intent, or the default start-first-track setting, restarts playback even when the service is already playing or paused on this same playlist. A service bind that is still connecting, or whose service has disconnected, is never undone when the activity stops. The time blinker keeps ticking after the activity is destroyed and keeps it in memory. Streams that return no status are asked for it again every time. All four should be fixed.

In the service connection callback, a non-negative autoPlayTrackIndex or startFirstTrack calls playTrack unconditionally. If the service is already playing, or paused on the same playlist, this cuts in on the user. refreshPlaylistView already decides when starting is allowed: the service is stopped, or it is paused on another playlist. I'll compute that same idle condition from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()) and gate both playTrack calls on it. Both one-shot flags still get cleared either way, so a later reconnect after onStop and onStart stays quiet.

In onStop, unbinding depends only on audioServiceBound. That flag is not set while a bind is still connecting, and it is probably cleared when the service disconnects. In both cases the connection stays registered. Checking bindRequested as well covers both cases, and the existing resets still run so onStart binds again. In onDestroy, the timeBlinker is never stopped, so its ticks keep a reference to the dead activity. I'll stop it there, with a null check, because it may never have been created.

In the track info callback, the result of hasNewHtml(audioItem.source) is thrown away, so lastBadHtml is never updated. I'll record the source only when the info is ShoutcastInfo.empty() and hasNewHtml reports it as new, so a stream with no status is probably not queried again. The sibling player activity needs the same four fixes. Tests should check that connecting to a busy service does not restart playback, that a pending bind is undone on stop, and that an empty status is remembered.